The login-history storage keeps the user's email under an accessor pair named as if it stored a token. Callers in the auth flow save and read the email through saveToken and getToken, and even need a comment to explain this. That misleads anyone reading the verify or login paths. The accessors should say plainly that they hold the email, while existing stored data keeps working.

In AuthHandler, after a successful login or registration reply, the code saves userName via saveUid, sessionToken via saveSession, and userEmail via saveToken. On the verify path with status 0 it reads the email back via getToken. HistoryDb's saveToken writes its argument into the "token" column of loginhistory. It inserts a row when countLoginHistory() is 0 and otherwise updates every row. So the method names say "token" while the value is an email, next to a real sessionToken. That is easy to misread. I'm renaming the HistoryDb pair to saveEmail and getEmail.

I'm leaving the column name "token" unchanged, so already-persisted emails still load. Renaming the column would need a schema migration for no practical gain. The comment in the save path now says the email lives in the token column and comes back through getEmail. getToken is package-private, so callers are probably confined to the same package. I still need to search for any other use of saveToken or getToken outside this file. A test should save an email, read it back through getEmail, and cover both the insert path and the update path.